The Cursor class has a public boolean called active2. It decides whether a held direction key keeps reporting as pressed, but the name says nothing about that, and the assignments written as "active2 && true" hide what is going on. Subclasses that turn it off, such as Selector and GridSelector, are hard to read. I want the field's purpose clear from its name, with behaviour unchanged.

In Cursor's input polling, each direction is checked against EventDispatcher's pressed and held flags. When either flag is set, the pressed flag is written back as "active2 && true" and action gets that direction's index. With active2 true, the pressed flag stays set, so a held key keeps reporting. With it false, the flag is cleared after one read. The name active2 tells nothing of this, and the redundant "&& true" makes the assignment look like more than it is. I am renaming the field to repeatWhileHeld, which states the effect, and assigning it directly to each pressed flag. That is the same value, since "x && true" equals x.

The field is public, so every writer has to move with it. Selector and GridSelector set it false in their constructors, and I update both. Other subclasses or callers may also touch active2 and still need a look before the old name goes away. The comment is reworded to the new name. A test should fix the behaviour. With repeatWhileHeld true, a held left key still reports action 0 on the next poll. With it false, the pressed flag ends up cleared after one poll.